The auction detail page test that follows a lot to its close sets up the socket by installing every provider declared in the manifest by hand. That copies app start-up into the test and is inconsistent with the other socket-dependent tests. The test should get a connected socket simply and reliably, the same way the neighbouring tests do, and still check the closed, won state of the page.

Right now the test reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider, looking up each class by name. The comment says this mimics Android installing providers at process start so that the socket follows the process lifecycle. The socket's connection is tied to the process lifecycle, which is probably a process-wide singleton. In a test run it follows the first test's application, so re-running start-up providers in a later test's application probably does not reliably bring that lifecycle, and with it the socket, into the foreground. It also reaches into manifest internals that the test does not care about.

The other tests (GainedBadgeTest, DirectBuyScreenTest) take the socket from component.auctionSocketProvider, cast it to AuctionSocket, and call socket.connect() themselves. I'll do the same here and connect after openDetail, once the page exists and before placeBid, so the bid and the later auctionClosed event reach a connected socket. The provider setup and the Robolectric import go away. PackageManager may still be used elsewhere in the file, so that import needs a check. The test should still confirm that at the lot's close the page becomes closed and won by its bidder.